Editing a room plan has three problems. When the anchor point drifts near a screen edge, the automatic pan meant to bring it back inside the margin moves the view by the wrong amount, often far off. If a second finger lands while a piece of furniture is being dragged, lifting the fingers skips the normal drop handling, so collisions are not undone and the final position is not committed. Floor positions converted to the 3D room also land in slightly wrong places along the depth axis. All three should behave consistently.

The boundary check compares `currentAnchorPos` with `boundaryMargin` on each of the four sides and, when the anchor is outside, adds a correction to `offsetX` or `offsetY`. The current correction is `(boundaryMargin - roomCenterX) / scale - currentAnchorPos.x / scale`, with the same shape for the other sides. That mixes in `roomCenterX`/`roomCenterY`, which have nothing to do with how far the anchor is from the edge. The screen distance to move is just the margin target minus the anchor's current position. Dividing by `scale` turns that into offset units, assuming the offset is multiplied by scale when the view is drawn. I am fixing the formula rather than switching to an absolute offset computed from the room center, because keeping it as a delta on the current offset leaves the rest of the function alone. If the view is narrower than twice the margin, the left and right branches can both fire and the right one wins. That was already true and I am not changing it.

In `ACTION_UP`/`ACTION_CANCEL`, drop handling only runs when `currentMode == Mode.DRAG_FURNITURE`. A second pointer during a drag probably switches the mode to `SCALE`. The release then skips the block that returns a colliding piece to its start position. I am widening the condition to also cover `SCALE` when `selectedFurniture?.canMove == true`. A pinch on the empty room has no movable selection, so it still falls through as before.

`transform2DTo3D` scales the 2D y component by `sin45 * 2f`. That factor does not match the vertical compression of the plan projection, so depth comes out stretched. I am replacing `* 2f` with `/ 0.5815f`, which is about 1.72. I should check that this is the inverse of the y factor used in the 3D-to-2D direction. The x-only example in the comment, (1, 0) to (0.707, -0.707), stays valid because it does not involve y.

Tests should check three things. The anchor ends up exactly at the margin after a correction on each side, at scale values other than 1. A drag interrupted by a pinch still reverts on collision. A 2D→3D→2D round trip gives back the original point.